When a user swipes the top alarm card away and taps a button such as cancel before the fly-off animation ends, the dialog takes off a second alarm the user never acted on. The swipe should remove only the alarm that was swiped. If a button already removed that alarm, nothing further should be removed or refreshed.

Today dismissTopAlarm starts an AnimatorSet, and in onAnimationEnd it calls alarms.remove(alarms.get(0)) and then refreshView(). It reads the head of the list only when the animation ends, not when the swipe begins. If a button click during the animation has already taken the head off, the end callback removes whatever alarm is now first, which is the wrong one. If the list is empty by then, get(0) probably throws. I will capture the head as a final local, swiped, when the swipe starts. In the callback I will call remove(swiped) and refresh only if it returns true. An alternative is to disable the buttons while the card flies, but that changes the UI; guarding on the identity of the alarm is narrower. The translation and rotation reset after the refresh stays unconditional, because the card still needs to go back to its origin.

The test swipes left on layout 1, clicks cancel, and idles the main looper for a second. The setup probably leaves a single alarm, so the test should assert that the dialog is no longer showing. That pins down that the end callback does not throw or remove anything more.